When an update fails partway, the files it already downloaded stay in the temporary folder. The next update then installs those leftovers along with its own files, even if they are stale. A later update should install only what that update itself fetched.

Right now getMD5FileList builds its map of server URLs to places in TEMP_DIR and never clears that folder first. A failed download leaves the build alone, but the files that did arrive stay in the temp folder. The install step probably moves the whole temp tree into the build, since the method ending in from.delete() appears to work that way. So the next successful update would bring in the old update's start.html as well. The simplest fix is to empty TEMP_DIR at the start of getMD5FileList, which runs before any download. I'll add a small recursive delete helper. It lists children, recurses into them, then deletes the file itself, and a null listFiles covers both a missing folder and a plain file.

I'm also moving the UrlLoader file construction inside the try, so a bad last path segment is handled there too. The test should run a failed update that serves a changed start.html, then a later update that changes only js/game.js. It should check that game.js is updated and that start.html still holds the old page.